The Android wrapper code carries needless verbosity. It uses fully qualified class names where a short name would do, stores values in temporaries only to return them, and casts findViewById results redundantly. This clutters the code and triggers IDE warnings. The wanted outcome is a tidy-up with no change in behaviour.

In MainActivity, onCreate calls com.seldenix.base.AppCfg.getCfg and loadOnlineCfg calls com.seldenix.base.utils.ResUtil.getString with full package paths. dispatchKeyEvent assigns super.dispatchKeyEvent(event) to a local bool and then returns it. None of this is wrong, but it is noisy. The same patterns show up in sibling classes: LoadOnlineCfg's qualified AppCfg, JSBridge's temporary in GetValueBySdk, DownLoader's java.io.File, and casts on findViewById in DownloadDialog and AgreeDialog. I plan to clean them up together so the codebase stays consistent.

Switching to simple names only works if the file imports AppCfg and ResUtil, and nothing else visible to the file has the same simple name. I need to check the import block, which may also need the com.seldenix.base imports added. com.seldenix.XSdk stays qualified here. Dropping the casts depends on the generic findViewById from API 26 or a recent AppCompat, so I should confirm the compile SDK. No new tests are needed. A build plus existing behaviour checks should show that key dispatch and config loading are unchanged.